When editing custom labels in the list, rows get recycled as the user scrolls. After that, typing in one field can send name changes for other positions, and each rebind makes the effect worse. Each field should report edits only for the label it currently shows, however often rows are reused.

Right now onBindViewHolder sets the row's text from list[position] and then calls addTextChangedListener on the EditText with a new anonymous TextWatcher every time it binds. Nothing removes the old watcher. A recycled EditRowViewHolder therefore builds up watchers, one per bind. Each watcher captured the position it was bound for, so one keystroke fires onTextChanged for several old positions. There is also a subtler problem: setText in the next bind probably triggers the watchers left from earlier binds, which sends a spurious change for a row the user never touched.

The fix is to keep the current watcher on the holder and detach it at the top of onBindViewHolder, before setText runs. Then the new value does not echo through a stale listener. After binding, I store the new watcher and attach it. A per-holder field fits better than trying to remove watchers in onViewRecycled, because binding is the one place where the old watcher is always known and replaced. The empty-text rule inside onTextChanged stays as it is. A test should rebind one holder to different positions, type once, and check that exactly one change is reported, for the current position only, and none during setText.